The test harness that runs a ToolServer over a tool list always binds each call to its thread with a context that does nothing. Tests for tools that depend on per-call behaviour can therefore not run them the way the program does. An example is the video tools, where a call must pass the gesture idle check and notify the overlays. Tests should be able to supply their own call context.

Today TestServer builds its runner with a hard-coded ThreadCallContext { }, so the current call is bound to the thread and nothing else happens. The video tools test wires a real context that runs gestures.requireIdle and overlays.onToolCall. That same context object is passed to HumanInput and VideoHighlightTargetTool. GestureSession.beginCall reads calls.getCurrentCall() and fails if a tool ran outside a call. So the runner and the tools have to share one context instance. If the runner used its own no-op context, the tools would see no current call.

I add a constructor parameter `calls`, defaulting to ThreadCallContext { }, and pass it to the runner where the literal was. Existing tests keep compiling unchanged and behave exactly as before. Building the runner outside TestServer would be heavier and would duplicate the pools and the scheduler. A test should pin down that a gesture tool such as ui_click inside a session finds its call, and that a second call while a gesture runs is refused by requireIdle.